The Hilt fragment glue code, such as Hilt_WelcomeFragment and its siblings, calls helpers that live in an unrelated ML Kit barcode internal package and have unclear names like b5_2.b, J0_2.a and x0_2.c. These calls are really the attach-precondition check, the default ViewModel factory and the fragment getContext-fix flag. Depending on another library's internal classes is fragile and makes the code hard to read. The fragments should rely on Hilt's own supported APIs for these three jobs, and their behaviour should stay the same.

Right now onAttach in Hilt_WelcomeFragment passes a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to b5_2.b. The condition is true when componentContext is null or when it unwraps to the same activity. getDefaultViewModelProviderFactory wraps the super factory through J0_2.a. injectContext builds the ViewInflaterContext once and stores x0_2.c(super.getContext()) into contextInjected. From the call sites these are a state check, the Hilt fragment ViewModel factory and the FragmentGetContextFix query. They just happen to be pulled from com.google.android.gms.internal.mlkit_vision_barcode.

I'll map each call to the Hilt API it stands for: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The imports change with them. I could wrap the calls in a project-local helper instead, but that only moves the odd dependency somewhere else. Calling Hilt directly removes the tie to ML Kit internals. The arguments and the null-or-same-activity condition stay exactly as they are, and so does the message text. The only thing that changes is who owns the implementation.

The same pattern shows up in Hilt_SpendingFragment, TeamsLocationFragment, TeamsPermissionsFragment and TeamMemberEditLocationFragment, and in ComponentHolder, which also uses q0_2 where EntryPoints looks like the match. All of them need the same treatment so no ML Kit internal import is left behind. After that I still need to check whether anything else in the project references these classes.

A test should attach a fragment twice to different activities and expect an IllegalStateException with the unchanged message. It should also confirm that a ViewModel obtained through the default factory is injected, and that the context-fix flag is read once on the first attach.